WithdrawExtraDialogFragment carries some small readability problems. In onButtonClick, a local withdraw bean is read from the view model but never used. The ad-container parameter of loadBottomAd has the meaningless name layout1. The code should read clearly without any change in behavior.

In onButtonClick I fetch mViewModel.withdrawBeanLiveData().value into bean. The branching then depends only on needNum and finishNum: it withdraws when needNum > 0 and finishNum >= needNum, and otherwise takes the ad path. I still need to check the rest of that function to confirm bean is never read. If it isn't, the line is dead and misleads readers into thinking the bean matters. Reading a LiveData value has no side effect, so dropping it changes nothing.

In loadBottomAd, the parameter layout1 is the FrameLayout that gets hidden for VIP users and handed to adPresenter.showAd otherwise. Calling it adContainer says what it is. Callers pass it positionally, so I'll check whether any use a named argument; if none do, no call site changes. This matches the renames going on in nearby files. Since the behavior stays the same, there is nothing new to test beyond compiling and confirming that the VIP hide and ad show still work as before.